The model classes behind the detail and index screens expose awkward accessor names. A model's display name is read through `getName2`. A leader's sessions come back through `getLeader(i)`. The help topic of a screen is obtained through `getLabel`. These names do not say what they return, and they make the GUI tests hard to read. The accessors should be renamed to plain, descriptive names, and the tests should keep checking the same screens and values under those names.

In this test class, tunes are reached in three ways: from the tune index, from a session index, and through the next button. Each path ends with an assertion on the model's name, and every one of those assertions calls `getName2()`. That is true of the TuneDetailPanel model and of the owner of a SessionIndexPane. The same call appears throughout the musician, leader, search and detail-click tests. The "2" suffix tells a reader nothing. The model classes are probably being renamed to use `getName()`, so every call site in the tests has to follow or the build breaks.

Here the fix is mechanical. I swap `getName2()` for `getName()` in each assertion and leave the expected strings untouched: "Budo", "Blue In Green" and "Countdown". I also leave the navigation steps alone. Keeping the expected values fixed matters. The point is that the renamed accessor returns what the old one did, so an unchanged assertion is exactly what shows behaviour was preserved. The session checks here go through `MusiciansTest.sessions`, and that helper needs to switch from `getLeader(i)` to `getSession(i)`. Without that, the "[D4512, D4560]" and "[C7045]" checks stop compiling.

Other tests need matching edits. StartTest should read the help ID through `getHelpId()` instead of `getLabel()`. DetailClicksTest should look up LeaderDetail's "scroller" component by name rather than through a static getter. Before finishing, I still need to check for any `getName2` callers left outside the tests.